The finished-order detail screen no longer builds against the current base library: its helpers (file utilities, span builder, scheduler and visibility extensions, money formatting) and the web view screen have moved to new packages. The screen also ends the same "order completed" request in several ways. Depending on how many loading/unloading photos the driver attached, a different response handler runs, so what happens after a successful completion differs by branch. I want the screen to compile again, and every completion path, with or without photos, to reload the order and refresh the view in the same way.

Right now the activity imports its helpers from a package called `cn.kt.baselib.d`, whose name is unclear. It also imports `WebViewActivity` from the app's own `ui.common` package. The base library now provides these under `cn.kt.baselib.utils` and `cn.kt.baselib.activity`, and other screens, such as the new list fragment and the wallet order factory, already import `defaultScheduler` and `applySchedulers` from `cn.kt.baselib.utils`. So the first part is only re-pointing the imports. The names (`composeIoMain`, `subscribeOnIo`, `show`, `hide`, `invisible`, `formatMoney` and so on) stay the same, so call sites should not need edits.

The bigger issue is the response handling. `getData` subscribes with `OrderDetailSubscriber(true, this)`. The completion flows use a separate handler per branch: `OrderIdReloadSubscriber` for the plain completion, `OrderIdRetrySubscriber` for three photos, `OrderIdFetchSubscriber` for two, `OrderIdLoadSubscriber` for one, `OrderIdSyncSubscriber` for the no-photo fee path, and `OrderIdRefreshSubscriber` for the last completion method. All of them post to the same `completedOrder` endpoint and get back the same kind of result. The comments already say the other paths add only `upMoney` and `fileIds` to the plain request. There is no reason for the outcome to differ by photo count, so I am routing every branch through `OrderIdReloadSubscriber`.

The handlers probably need more than one reference into the activity: one for the loading dialog, one for lifecycle, and one for the callbacks. The shared subscribers in this project seem to take the three-reference form now. `REOrderDetailActivity` and the new fragment pass `this` three times, so I am doing the same for both `OrderDetailSubscriber` and `OrderIdReloadSubscriber`. I still need to check the constructor signatures to be sure the order of the parameters matches what I pass.

Those subscribers also have to read and replace the order, redraw the screen, and re-fetch details. But `order`, `refreshUI` and `getData` are private here. `REOrderDetailActivity` handles the same need by dropping `private` from its fields. I would rather keep this activity's state private and add a small companion object that forwards `getOrder`, `setOrder`, `refreshUI` and `loadOrderDetail` to an instance. That gives the subscribers exactly the four operations they need, and nothing else in the activity becomes public. `loadOrderDetail` maps onto `getData(id)`, so a reload after completion uses the same endpoint and handler as the first load.

Edge cases I want covered. The photo branches run an upload chain inside `Flowable.just("").flatMap` before completing, and an error there has to reach the shared handler instead of leaving the loading state stuck. The no-photo branch sends an empty `fileIds` list and must behave like the others. I also need to check whether the shared handler sets `isOrderChanged`, because this screen uses that flag to tell its caller the order changed. Before, that may have depended on which handler ran. Any other code that references the old handler classes or the old `ui.common.WebViewActivity` also needs a look. Those classes can go once nothing uses them.

For tests, I want to confirm that each completion path (three, two, one or no photos, the plain completion, and the final completion method) makes one follow-up detail request after a successful response, and then calls `refreshUI` with the new order. A failed completion should not replace `order`. The companion accessors should work on the instance they are given, so setting the order through them and then reading it back returns that same order.